Some names in the bomb game canvas are misleading. The field that holds the background-music Player is called just `player`, which reads as though it were the game's hero. The help screen's scroll offset is called `helpScrollX`, but the text scrolls vertically. The method that draws the pause menu is called `drawLevelMenu`. Rename these so each name says what the thing does, with no change to game behaviour. The tests that read these fields must keep passing under the new names.

Right now `BombGame` keeps the music `Player` in a field named `player`, next to `musicOn`. The help and about screens subtract `helpScrollX` from the running line position to get `helpLastY`. The key handler adds 20 to that offset while `helpLastY` is above 100 and resets it to 0 whenever the game enters state 6 or 13. So the value is a vertical offset. The X suffix is simply wrong, and so are `player` and `drawLevelMenu`, which draws the pause menu. Every one of these is a pure rename.

I'll rename them to `musicPlayer`, `helpScrollY` and `drawPauseMenu`, each of which says what it is. I won't wrap them in accessors. The tests already read package-private fields directly, and adding getters would go beyond a rename. The fields keep their types, `short` for the scroll offset, and their starting values. Every use in the paint and key-handling code has to move in step. That includes the two `helpLastY` computations, the four resets on entering the help states, the increment in state 13 and whatever paint path calls `drawLevelMenu`. The music start, stop and pause paths that touch the player still need a look so that none of them is missed.

The test class reads these fields, so it changes too. `musicPlaying()` checks `musicPlayer` for a STARTED state. The music-toggle test waits for `musicPlayer` to become null. The help-scroll test keeps pressing DOWN until `helpScrollY` stops growing, checks that `helpLastY` is at most 100, steps back up with KEY_NUM2 in steps of 20, and expects the offset to return to 0. The pause test asserts `musicPlayer` is null after `pauseApp`. Since nothing else changes, these tests should still pass once the names are updated.